The IP-configuration job still imports AppConfig from the old prefs package. It also reports the "really_ip" value through an analytics call that the rest of the app no longer uses. It should use the current config package and record "really_ip" as a user property, like the retention property, so the country shows up consistently in analytics.

FetchIpConfigJob's success callback saves the fetched configuration JSON under "ip_configure_info" in AppConfig.sharedPreferences. It then calls AnalyticsHelper.analytics.putString with a null first argument, the key "really_ip", it.country[1] and false. The app class is moving to AnalyticsHelper.analytics.setUserProperty for "best_retention_user", and AppConfig now lives in vpn.core.config. So this job is left on an import path and a reporting call that no longer match. I will switch the import and replace putString with setUserProperty("really_ip", it.country[1]). That keeps the key and value and drops the null and false arguments, whose meaning is unclear.

The index is the edge case. Reading country[1] needs at least two entries, and the existing comment says so. I am not adding a guard, so a short list would still fail. Other callers of the old putString or the old AppConfig path probably need the same update, and I still need to check for them. A Robolectric test should check that after a fetch, FirebaseAnalytics' userProperties holds "really_ip" equal to the second country entry, and that "ip_configure_info" is saved.